The two lookup methods in the model mapping cache bean, getModelMappingVO_Path and getModelMappingVO_ResourceID, each carry their own copy of the same loop: fetch the cached mapping list for a model, scan it for a matching field, and throw NoRecordException with a near-identical message if nothing matches. The copies can drift apart, and adding a lookup by another field means pasting the loop again. I want the duplication gone, with callers seeing exactly the same results and exception messages as today.

Right now both public methods call fetch(id, ModelMappingListVO.class) and iterate the resulting ModelMappingVO entries. One compares classpath.equals(mapping.getClassPath()) and the other resourceid.equals(mapping.getResourceID()). Each returns the first hit or throws NoRecordException. The only differences are the accessor and the words in the message, "class path" versus "resource id". That is plain duplication, and it is the reason for the change.

I'll pull the loop into a private static helper. It takes the model id, a Function<ModelMappingVO, String> for the accessor, a key name for the message, and the value to match. The public methods then pass method references such as ModelMappingVO::getClassPath. I could instead pass a Predicate, but then each caller would build its own lambda and the message text would still need to come in separately. A key extractor plus a label keeps the comparison, value.equals(extracted), and the message format in one place. The helper can be static and has to declare NoRecordException, because fetch is static and throws it. I also need to import java.util.function.Function.

Behaviour must be preserved exactly. The comparison stays as value.equals(key.apply(mapping)), so a null accessor result still doesn't match, and a null search value still throws NullPointerException as before whenever there is an entry to compare. The first match still wins. The message is assembled as "No model mapping for " + keyName + " " + value + " in model " + id, which reproduces both old strings. Tests should pin down that a match returns that mapping, that the first of several matching entries is returned, and that a miss throws with the exact message text for each lookup.